The event-bus calls in PreHeatActivity and the other screens use unclear short names such as `EventBus.c().o(this)` and `.q(this)`. This hides what each call does and makes the code hard to read and maintain. They should use the event bus's real, readable API, and subscriptions should behave exactly as they do now.

PreHeatActivity subscribes with `EventBus.c().o(this)` after the `isVirtual` early return in its setup. In `onDestroy` it calls `EventBus.c().q(this)` before `handler.removeCallbacksAndMessages(null)`. The comment there says unregistering and clearing every pending message stops the watchdog from finishing or resetting after the screen is gone. So `c()` is the default instance, `o` registers and `q` unregisters. I'll use `EventBus.getDefault().register(this)` and `.unregister(this)`, which match the greenrobot imports the sibling classes are moving to. I'll keep the placement exactly as it is, after the virtual-device return and before the handler cleanup.

One edge case needs checking. A virtual PreHeatActivity never registers, yet `onDestroy` unregisters anyway. greenrobot's unregister is documented to log rather than throw for an unknown subscriber, but I should confirm that. The file's import should also name `org.greenrobot.eventbus.EventBus`, and any `@m` subscribers should become `@Subscribe`. A test should open and close both a real and a virtual screen without a crash, and show that oven_update events still arrive.